The activities and list adapters are littered with explicit casts on every `findViewById` result, such as `(ImageButton) findViewById(...)` and `(TextView) row.findViewById(...)`. Against the platform we build with, those casts are redundant. They add noise, trigger "redundant cast" warnings, and bury the few casts that actually matter. I want the view lookups across the app, including the product screen, the categories screen and the list adapters, to read cleanly without these casts. Screen behaviour must not change at all: the same views are bound, with the same types and the same visibility rules.

In ProductsActivity, every view lookup but two casts the result to the declared type. That covers the `RelativeLayout` used for gestures in `initViews`, the `WebView` for `schedaView`, and the INC/DEC/CART/OPT, camera and edit `ImageButton`s. It also covers the `TextView`, `ListView`, `ImageView` and `ProgressBar` fields, the prev/next arrows in the three show methods, the variants button, the cart badge `noticeLabel`, and the `RowHolder` fields in the inner adapter. A couple of lookups, `imageSelector` and `schedaSelector`, already have no cast, probably because those fields are plain `View`. So the file is already inconsistent.

The casts are left over from when `findViewById` returned `View`. On newer platform levels the method is generic and infers its return type from the assignment target, so each cast repeats information the compiler already has. I'm assuming our compile SDK is new enough for that. That is probably the case given that the sibling files are being cleaned the same way, but if the build fails after dropping the casts, that assumption is the first thing I'd check.

I'm only removing the cast and keeping the explicit local types, for example `ImageButton bINC = findViewById(...)`, rather than switching to some other lookup pattern. Inference needs a target type, and every lookup here is a direct assignment to a typed local or field, so inference is unambiguous. If a lookup were passed straight into an overloaded method or chained as `findViewById(x).someMethod()`, the cast would still be needed. None of the lookups in this file are used that way.

Runtime behaviour is unchanged. The compiler still inserts a checkcast at the assignment, so a layout that declared the wrong widget type would still fail with a `ClassCastException` at the same point, and null results behave as before. The casts that are not about `findViewById` stay as they are: `(ViewHolder) convertView.getTag()` in the adapters returns `Object` and still needs its cast, and `((Activity) this.context)` is unrelated. Nothing about the arrow-visibility rule changes either. Prev is hidden at index 0, next is hidden at the last index or when there is at most one product, and the cart badge logic based on `count > 0` is untouched.

The same cleanup belongs in the other places that do this: CategoriesActivity (`list_cat`, `img_cat_place`, the cart badge, the place texts, the FB login button, the cart layout) and the adapters PriceListAdapter, PlacesAdapter, ProductImageAdapter and OrdersHistoryAdapter, with their `ViewHolder` fields. The rest of the project probably has more instances, and they still need a look so the codebase ends up consistent rather than half converted.

This is behaviour-neutral, so the main check is that everything compiles without new warnings or type errors. Beyond that, a test should confirm that the product screen still binds its views. Stepping through three products should show next only at index 0, both arrows at index 1, and prev only at index 2. The cart badge should appear with the count when items are in the order. The list rows in each adapter should still inflate and populate their text, price and image fields.